The student assessment screens use parameter and local names that mislead anyone reading them. The info-card callback takes its three values as "classes", "contentAssign" and "homework", or in other places as "s", "s1" and "s2". In fact they are tests attempted, average performance and topics covered. The search filter's list is called a "reserve" list, and the filter flags are just "status" and "status2". I want these names to say what the values mean, the same way in every implementer, the navigator interface and the view-model listener. Nothing the user sees should change.

In this fragment, assessmentInfocardData(classes, contentAssign, homework) writes the first value into classToday and shows "0" when it is null or empty. It parses the second with Double.parseDouble, rounds it to a whole percent and appends "%", or shows "0" when it is null. It writes the third into homeworkDue and shows "0" only when it is null. The names come from the view IDs and say nothing about the data itself: tests attempted, average performance and topics covered. The list activity names the same three parameters differently again, and the navigator and setAssessmentDataListener interfaces use "s", "s1" and "s2". Likewise, filter(data) builds a getReserveList from reserved items, which reads as leftover naming from some other feature.

I am renaming only the Java parameters and locals, not the binding fields. Renaming classToday, contentAssigned and homeworkDue would mean touching the layout XML and every generated binding reference. That is a bigger and riskier step, and it is better kept separate. In the view model, executeDashBoardFilterData's status and status2 become createdByStudent and createdByTeacher, and its doc comment changes to match. The body still sends only createdByStudent when that flag is true and otherwise sends createdByTeacher. Callers pass arguments by position, so they need no change, though it is worth a look to check that they pass the two flags in that order. noDataFound's parameter becomes message.

The renames must keep the behaviour exactly as it is. Empty input still becomes "0" only for testsAttempted and is shown as is for topicsCovered. A non-numeric averagePerformance still throws NumberFormatException. An empty query still matches every item. I am not fixing any of these here. In filter, dataLists is still never modified, and the null guard on it is kept.

Because every implementer has to agree with the interfaces, the fragment, the activity, the navigator and the listener all change together. The nearby local renames in the attendance screen and the inlined local in the instruction activity are of the same kind. A test should pin down the info-card output for null, empty and "66.67" values, and check that filtering with an empty query and then with a case-differing query gives the right count text and adapter data.